AuthRoleInfo, a protobuf-lite message with role type and role name fields, currently implements only WebTicketInfoOrBuilder. So it cannot be passed where its own accessor contract, AuthRoleInfoOrBuilder, is expected. Callers working against that interface need AuthRoleInfo to satisfy it.

Today AuthRoleInfo extends GeneratedMessageLite<AuthRoleInfo, AuthRoleInfo.Builder> and declares only WebTicketInfoOrBuilder. That interface is named after a different message. Any code that holds an AuthRoleInfoOrBuilder, or accepts one as a parameter, cannot take an AuthRoleInfo instance, and because the class is final even a cast to that interface is rejected at compile time. The same mismatch shows up in sibling messages such as UserMedal, ReferralCode, GachaItemInfo and CustomGiftInfo, which are getting their matching OrBuilder interfaces at the same time.

I add AuthRoleInfoOrBuilder to the implements clause and keep WebTicketInfoOrBuilder. Dropping WebTicketInfoOrBuilder could break whatever code currently relies on it, and I have not checked every user. Adding the second interface is additive. I still need to confirm that AuthRoleInfoOrBuilder exists in the same package or is imported. I also need to confirm that the class already provides every accessor it declares, probably the getters for the ROLETYPE and ROLENAME fields. A test should assign an AuthRoleInfo to an AuthRoleInfoOrBuilder variable and read both fields back.